The dialog builder cannot describe several things that the app's dialog helpers need. A configured button has no place for its subtitle, its single-line flags or its action. A dialog cannot carry a third, extra button with its own handler. There is also no direct way to show the standard loading/progress body, either with or without message text. The enable/disable toggle buttons also take a callback type that does not match the rest of the builder's callbacks. Dialogs built by these helpers should work end to end and be testable.

Today DialogBuilder holds the title, cancelable and shadow flags, the options, and the negative button's text, action and dismiss flag. It has nothing for a subtitle, title or subtitle single-line flags, a title click callback, selectable or HTML message flags, a text-input marker, toggle mode, or a neutral button callback. The helpers that configure buttons have nowhere to write these, so I add plain public fields. Everything else in the builder uses public fields, so I keep that style. addEnableDisableButtons takes a DialogAction for onChanged, while the other builder entry points and the test's lambdas use DialogCallback. I change that parameter to DialogCallback. ToggleClickListener's constructor still needs a look to confirm it accepts that type.

For the extra button I add addButton, which uses the neutral slot. Like setTitle and the negative button, it is a once-only guard: a second call throws IllegalStateException when neutralText is already set. It stores the text, the callback and the dismiss flag. That flag goes into autoDismiss, which is probably shared with other buttons, so I should check it doesn't clobber them. setLoadingContent and setBody both route through setContentView with the loading layout. That way they inherit its once-only check rather than skipping it. setLoadingContent also passes showProgress into the LoadingContent and sets compactLayout.

Tests should pin down four things. A second addButton throws. Calling setContentView after a loading body throws. contentLayoutId ends up as the loading layout. The progress bar and text visibility follow showProgress and the message resource.